Several test classes carry their own private copies of the same diagnostic wait helpers. One waits on the main screen and, on timeout, reports the screen, fragments and crash. The other waits for shown texts. Each copy has to be fixed separately. These helpers should be shared by all tests that extend the common test base, so that timeout reports stay identical everywhere.

ProfileJobsTest and SettingsJobsTest each define the same private `MainActivity.await`. It wraps `waitUntil`, catches the `IllegalStateException` and rethrows with `screenTexts`, the fragment list and any `CrashReportActivity` call stack. NotificationJobsTest and MainScreenJobsTest likewise each hold an identical private `waitShowing` that turns a timeout into an `AssertionError` listing what was shown. They already extend `AppTestSupport`, so I'm moving both helpers there as public members with unchanged bodies. I'm not keeping per-class variants, because a local copy would only drift from the shared one.

The shared `await` still needs access to `app`, `shadowOf`, `Robolectric`, `CrashReportActivity`, `TextView` and `R`. I need to check that `AppTestSupport` has those imports, and then drop any imports the test classes no longer use. The callers must keep working with no edits. The useful check is that compilation still succeeds and that the existing tests in all four classes still pass against the shared helpers.